The Kotlin serializers for Pagination and Chapter don't compile against the child serializers exposed by the Java model classes. Pagination's items and Chapter's children get decoded as lists of IChapter, which doesn't match what the Java side hands over. The build needs to pass again, with decoding of those list fields behaving as before.

In ProductPageListSerializer, deserialize declares items as ArrayList<IChapter>? and passes _p[3].value straight to decodeNullableSerializableElement at index 3. The Java classes now expose their child serializers as a Lazy<KSerializer<Object>> array typed over the raw $childSerializers. Inference then pins the element type to Object, which doesn't fit an ArrayList<IChapter> accumulator. I'll widen items to ArrayList<Any?>? and cast the lazy value to KSerializer<ArrayList<Any?>>. That is an unchecked cast, and it's honest here, because the Java field holding the list is a raw ArrayList anyway. I'd rather not try to get IChapter back through more casts, since Pagination's field doesn't carry that type.

The same fix goes into ProductActivitySerializer for children at index 7. The encode paths in the Category and Review serializers move to KSerializer<ArrayList<*>>. Callers such as ProductActiveActivity then cast children to ArrayList<Book>? themselves. A round-trip test should check that a Pagination with a populated items list, and one with a null list, decodes to the same elements, and that the bitmask still marks index 3.